The profile ("mine") screen composables, and the screens that sit next to them, accept click handlers and content slots only through the project's own callback interfaces. These have unclear names such as ValueSupplier2, OneArgFunction and ComposeFunction2, and null-safe comparisons go through a matching helper. Kotlin callers cannot pass an ordinary lambda to MenuItemRow, SectionTitled, SectionGrid, ProfileScreen, ProfileBody or ProfileWrapper without wrapping it first, and the types do not line up with what the Compose runtime hands back. Every callback parameter should take the standard Kotlin function types. Rendering and recomposition must not change.

Each composable in this file follows the usual restart-group pattern. It starts a group, works out dirty bits from changedInstance on the arguments it compares, and then either emits nodes or skips to the group end. The callbacks are typed with the project's own interfaces. A no-argument handler uses ValueSupplier2. The single-argument item click uses OneArgFunction. The setter returned by NodeSetup.applyColumnPolicy and applyBoxPolicy uses ComposeFunction2. Equality checks go through EqualityChecks.areEqual. ProfileScreen, ProfileBody and ProfileWrapper each take nineteen no-argument callbacks and one single-argument callback. That long list is where the friction is worst for anyone calling them.

These interfaces are only differently named copies of the function shapes Kotlin already has. Because of them, callers must adapt lambdas, and values that come from the runtime have to be held in a type of our own. ComposeUiNode.Companion.getConstructor() is one such value. So is the Scaffold content lambda that is cast before it is passed. The fix is to type these parameters and locals as Function0, Function1 and Function2 from kotlin.jvm.functions, and to use Intrinsics.areEqual for the comparisons. I could add adapters or overloads that accept both forms. I am not doing that, because it doubles an already very long parameter list and keeps the odd types alive. The sibling screens are moving the same way. HomeSearchScreenKt and ContractCenterScreenKt swap their imports, and ProfileTabsLambda now implements Function2 with Function0 and Function1 fields. A partial change would leave call sites that do not match.

The dirty-flag arithmetic does not depend on the callback type. changedInstance takes any object, so the slot masks and the "all same" comparisons, such as 0x93 against 146 in SectionTitled, stay exactly as they are. The ordering comments also still apply. changed() is still called before rememberedValue(), and the composite key hash is still written only when inserting or when the remembered hash differs. The showShortVideo check has to keep its null handling. If userCenterInfo is null, the first argument is null and the result must be false, so the replacement has to treat null the same way. Intrinsics.areEqual does.

There are points I still need to check. The Function0<ComposeUiNode> local only compiles if getConstructor() really returns that type. NodeSetup.applyColumnPolicy and applyBoxPolicy must return Function2. ToStringHelper.update has to accept that Function2 as its setter. ToStringHelper.startRestartGroup must accept the two Function0 arguments ProfileScreen passes to it. ListScaffold.Scaffold must take a Function1 where rememberedValue4 is cast. The restart lambdas that capture these arguments and call the composables again also have to store the new types, as ProfileTabsLambda now does. Any remaining place that imports the old interfaces for these call paths needs updating, and I need to confirm whether the old types can be deleted afterwards.

Parameter names like valueSupplier2 and oneArgFunction stay as they are for now. Renaming twenty parameters in three signatures is a separate cleanup and would only add noise here. The flag words (i, i1, i3) and the way ProfileScreen splits its flags are also left alone.

For tests, the main check is that the module compiles with ordinary Kotlin lambdas passed to ProfileScreen and MenuItemRow, with no wrapping. A Compose UI test should click a menu row and assert that its Function0 runs once. It should click a grid item and assert that the Function1 receives that item. It should confirm that the short video entry appears when getUserType() returns "02" and is absent both for other values and when userCenterInfo is null. A recomposition test with unchanged callback instances should confirm that the body still skips.